The file holding `unmodifiableSetCopy` in `CollectionViewsKt` does not compile. It calls `Intrinsics` without importing it, and it converts the set through a `CollectionExtensions` helper that does not resolve. The helper should build against the Kotlin standard library like the rest of the package, so the project builds again.

`unmodifiableSetCopy` checks that `set` is non-null, copies it with `CollectionExtensions.toSet`, wraps the copy in `Collections.unmodifiableSet`, and checks the result before returning it. There is no import for `kotlin.jvm.internal.Intrinsics`, and `CollectionExtensions` is unclear: it is not a stdlib type, so it probably has no definition. Other files in the package have the same problem with names like `RuntimeChecks`, `NullChecks` and `PrimitiveKinds`. They are being moved to the real `Intrinsics` and `PrimitiveKind` as well, so this file should match them. I could write a local `CollectionExtensions` class instead, but that would copy stdlib behaviour for no reason.

I will import `Intrinsics` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.toSet(set)`. That returns a fresh copy, so later changes to the input do not leak into the view, and the null-check message text stays the same. A test should check four things. The file compiles. The result equals the input. Calling `add` on the result throws. Changing the source set afterwards does not change the result.